In the radar-lightning animation, moving the seek bar updates only the frame counter. Users cannot tell when each frame's lightning was detected or when its radar scan completed. Each frame should show that period and the scan-completion time as times of day under their titles.

Today the kind 1 branch of RadarDataPathStep downloads every name in activity.frameFiles from dataPath into radarDirPath, then sets dataReady. Nothing fetches the frames' times, so the seek bar handler has only the frame counter to show. The server publishes a time file beside the frames, and its name depends on the loop type through a resource key built from radarType. The step is the natural place to fetch it, right after the images and before dataReady is set. That way the text is present by the time the UI treats the data as loaded. It also stays on the same background thread as the image downloads, and needs no second network pass from the listener.

I'll store the raw text on activity.placeholderText. Frames are separated by "@". The seek bar handler splits it, and parsing runs on the handler's own thread, with the label set on the main thread. If the file is missing or short, the index can overrun. The handler's try block and the parse should probably absorb that. A test should set the last frame on a cg_064 loop and check the label reads a detection period ending at the hour and a matching scan time.